In the project detail binding, the comments in setViewModel and setDetailsViewModel tie their registration slots to a method called onFieldChange. The field-change handler those slots must match is named m, so a reader searching for the named method finds nothing. The comments should name m.

setViewModel registers the view model in slot 2 with updateRegistration, and setDetailsViewModel registers the details view model in slot 0. Each has a comment saying the slot must match the same-numbered case in onFieldChange. The handler those cases live in is named m, probably with the usual localFieldId switch, so the cross-reference points at a name that isn't there. I'll look at m in this class to confirm it has cases 0 and 2 before I edit.

The fix is to keep each comment's wording and change only the method name to m. I won't add an onFieldChange alias or rename m, because that would touch behaviour for what is only a documentation problem. Sibling bindings have the same stale reference, so I'll update those together. The slot numbers, the registration order and the dirty-flag handling stay the same. Since only comments change, the only check is that the class still compiles and the existing binding behaviour is unchanged.